When the settings screen's view is recreated, for example after returning to it from the back stack, the rows appear twice and the spacing between them grows, because setup runs again. The screen should show each setting once, with the same spacing every time.

The view setup in SettingsFragment adds a DpadLinearSpacingDecoration to the recyclerView unconditionally and then calls reloadSettings(-1). That appends the general and video sections to `adapter` through generalSettings and videoSettings. The adapter is probably a ConcatAdapter held by the fragment, so it outlives the view. When the view is rebuilt, the same sections get added again behind the old ones, and a second spacing decoration doubles the offsets. My fix has two parts. First, reloadSettings starts by removing every child adapter from `adapter`. I copy the list with toList() before iterating, because removeAdapter changes the list underneath. Second, the decoration is added only when itemDecorationCount is 0.

I chose to clear inside reloadSettings rather than rebuild the adapter, so the same object stays attached and any other caller of reloadSettings also starts from empty. The count check assumes this is the only decoration on the list, which I should confirm. A test should recreate the view and assert that the item count and the decoration count stay unchanged.